The Dagger factory classes, including TorreTixStorageProvider, import javax.inject.Provider and dagger.internal.Factory under unclear aliases (a_2, e_2). This makes the signatures hard to read and review. They should use the real type names, with no change in behaviour.

Right now TorreTixStorageProvider takes an a_2<ReactiveStorage> and implements e_2<TorreTixStorage>, and its static create takes the same aliased type. Those aliases map to javax.inject.Provider and dagger.internal.Factory, so the meaning is fine but you can't read it at a glance. Every get() still builds a fresh TorreTixStorage over reactiveStorage.get(), and that stays the same. I'll import Provider plainly and use it in both the constructor and create. The same cleanup is going into the sibling factories.

For the supertype, I'll write dagger.internal.Factory fully qualified instead of importing it. The onboarding storage factories name their companion object Factory, and a bare Factory there would resolve to that companion. I still need to check whether this class's companion has that name too. The qualified form avoids the clash either way. A test should confirm that create returns a working provider and that two get() calls give two distinct instances.